In the fly circle feed, a user can open a post's operate menu, pick sharing to a circle, and land on the circle-selection screen. Nothing checks what the "select all" control does there when the user has no circles to share to. The button should still flip to "全不选" instead of doing nothing or failing. A regression test is needed to keep this path working.

The existing fly circle tests drive the pager through FlyCircleSteps.openFlyCircle against the "circle" backend fixture, tap iv_operate on a list row, and act on the dialog that opens. I can reuse that flow. Tapping re_circle in that dialog should start SelectCircleShareActivity, which TestSupport.follow can pick up. The screen loads its circles into the city_container ListView asynchronously, so I have to wait until the adapter is set before touching the toggle. Otherwise I would be testing the state before loading finishes, not the empty-list case. My guess is that the fixture gives user 7 no circles to share to, but I still need to check that in the fixture data, since the test name depends on it.

The behaviour to pin down is narrow. After one tap on tv_manage, its label reads "全不选". Looping over zero items is the risky edge, where a select-all handler might return early or index into an empty list. I won't assert anything about individual checkboxes, because there are none. The only new import is the activity class. No production code needs to change unless the assertion fails against the current handler.